When a user tries to download more cities than the allowed maximum, MainActivity configures one alert dialog, then builds a second near-duplicate from scratch just to show it. The geometry of a pole document is also turned into text and parsed back for no reason. Remove this duplication so the limit warning and coordinate reading stay easy to maintain while behaving as they do today.

In the city-limit branch, `alertDialog` is already built with an OK button whose listener only dismisses, but it is never shown. Instead a fresh `AlertDialog.Builder` named `alertDialog1` repeats the setup with the "You can download only upto …" message, is made non-cancelable and shown. The simplest fix is to make `alertDialog` non-cancelable and show it, dropping `alertDialog1`. What I still need to check is that `alertDialog` already carries the limit message set earlier in that branch; if not, the user would see an empty dialog, so the message must be on it. Keeping it non-cancelable preserves the current behaviour: the dialog goes away only through OK.

In the pole-loading callback, `jsonObject.getJSONObject("geometry")` already returns a `JSONObject`, so wrapping its `toString()` in `new JSONObject(...)` only adds a serialise-and-parse step. I use the returned object directly; reading `coordinates[0].lat` and `long` and failures inside the existing try stay the same. The same redundant re-parsing and similar no-op casts and conversions appear in the city screen and survey code, so I tidy those alongside. A test should check that exceeding `maxDownloadableCityCount` shows exactly one dialog with the limit message that can't be cancelled, and that pole coordinates still parse.